The anchor record used while building spanned text names its position field "start", which reads as if it were one end of a range, when it is probably just the single position where a pending span begins. Rename it for clarity without changing any span output.

In SpannedTextFactory, both places that close a pending span call sb.setSpan(span2, anchor.start, p, Spannable.SPAN_EXCLUSIVE_INCLUSIVE), where p is the current builder length. The anchor's field is being renamed in its own type, so every reader of the old name has to follow or the build breaks. These two call sites are the ones in this file. Other files that read the field still need a look. I am doing a plain rename rather than adding an accessor or keeping both names, because the field is only used internally and a second name would bring back the ambiguity.

Behaviour must stay identical. The span still runs from the recorded position to p, and it keeps the exclusive-inclusive flag that the existing comment explains: text inserted at the span's end extends it, while text inserted at its start does not. A test should pin down that span start and end offsets are unchanged for nested or adjacent markup. It should also check a zero-length span, where the anchor position equals p.